The QQ login screen for Minsheng has three problems. After a successful login, the trade password is written to local preferences under the account key. It is also copied into the saved group entry's code. Users don't want their password kept on the device. The screen also closes itself whenever any child screen returns cancelled, even ones that should just return. Finally, after the server address list is saved, the list in use is not updated to match the user's selected trade address.

Today the login success path calls app.spUtils.putString("ACCOUNT" + account, password). When the group entry is built, the password goes into the local `name`, which is assigned to gi.code. I'll keep both writes but store an empty string, so the key and the entry's shape stay as they are. Removing the preference write or the code field entirely is the other option, but other code probably checks that the key is present or reads gi.code. An empty value is less disruptive. I still need to check those readers, so an empty value doesn't trigger something like auto-fill or a comparison that assumed a real password.

In onActivityResult, any RESULT_CANCELED finishes the activity, regardless of which request it answers. Only request 1 is meant to close the login flow. I'll tie the finish to requestCode == 1 and leave the 577 branch alone. One edge case: a cancel from another request now falls through to the 577 check and does nothing, which is what I want. After app.spUtils.putList(address, "addr_trade_qq"), addrList is stale. I'll recompute it by filtering the saved addresses against the "select_addr_trade_qq" preference. I expect to reuse an existing filter helper rather than rebuild the list inline, but I need to confirm it exists and takes those arguments. Tests should pin down three things. After login, the "ACCOUNT" preference and gi.code must be empty. A cancel on a non-1 request must keep the activity open. addrList must reflect the selected address after a refresh.